The animated GUI object class no longer builds. The Spine skeleton and bone wrappers, the collision shape, Point, and Bitmap have moved to descriptive method names, such as finding a bone by name, resetting to the setup pose, setting position, scale, rotation and color, testing whether a point is inside, and releasing resources. This class still calls the old names. It needs to compile and behave exactly as before against the current API. Its plain paint path should also stop drawing the level number itself, so the widget no longer depends on the level-progress class.

Today GUIObjectAnimated reaches into the skeleton and bones through the old short accessors. It calls b("levelNumber") to find a bone, r() for the missing-animation case, w(x, y) to place the skeleton, k().w(...) and k().u(...) to copy scale and rotation onto the root bone, and s(...) to copy color. On the bone side it reads i(), j(), h() and k().g(). It also paints collisions with Point.origin, draws labels with Bitmap.drawText, frees the collision with dispose() and hit-tests with isInside(). Those names are gone from the APIs it depends on, so the class fails to compile.

The fix is a straight rename to what the sibling classes already use. GUIObjectAnimatedIdleGame, GoldenEggPopUpAD and RewardWheelPopUp now call findBone, setBonesToSetupPose, setPosition, getRootBone().setScale(getScaleX(), getScaleY()), getRootBone().setRotation(getRotation()) and setColor(getSkeleton().getColor()). I want this file to read the same way. Each old call maps one-to-one onto a new one with the same arguments, so the attach-bone flag handling stays as it is. Flag 4 copies scale, 8 copies rotation and 0x10 copies color. The -999 sentinel still resets to the setup pose instead of starting an animation. The existing comment about -999 still names r(), so I should update it to say setBonesToSetupPose, the way the idle-game class already did.

Beyond the renames, the paint(ex) path draws the level number when levelNumberBone is non-null. It compares levelNumber against LevelInfo.getHighestUnlockedLevel(), skips multiples of 5, and calls drawCenteredText at the bone's world position using the old o()/p() accessors. I'm dropping that block rather than porting it, and with it the LevelInfo import. The comment on levelNumberBone says drawWithLevel is the path that draws the number, so painting it from paint(ex) looks like duplicated work. I still need to check that drawWithLevel really covers the unlocked-and-not-multiple-of-5 rule, or that the rule lives somewhere that still compiles. I'll keep the levelNumberBone lookup and the drawCenteredText helper, since other paths probably use them. If drawCenteredText ends up with no callers, that's a separate cleanup.

The other option would be to keep old-named shims on the skeleton or collision classes. That would leave two vocabularies in the codebase and work against what the sibling classes have done, so I'm not doing it. For the bounds in setPosition, this file already uses collision.getLeft(), which matches the renamed collision API, so nothing there changes.

Edge cases need care. findBone must still return null for a skeleton with no "levelNumber" bone, as the comment promises, and every consumer has to keep its null check. The attach-bone copies run only when boneFlags and attachBone are set, so nothing new should run when they are absent. In dispose, the collision must still be null-guarded before deallocate() and then cleared. containsPoint still has to switch to state 2 on a hit, so the click is reported only after the press animation finishes.

Tests should check that containsPoint returns true and sets state 2 for a point inside the collision, and false with no state change for a point outside. setPosition should move the skeleton and leave minX and the other bounds equal to the truncated collision edges. An animation id of -999 should leave the skeleton in its setup pose. The attach flags should copy scale, rotation and color onto the root bone and skeleton. A skeleton without a "levelNumber" bone should paint without error, and paint(ex) should no longer draw a level number.